On the My Joined Contests screen, tapping edit on a pending match's team opens the draft room in edit mode, but the list behind it never reloads after the edit check answers. A contest joined in the meantime stays missing from the list. The list should reload once the edit check passes, so the screen always shows the user's current contests.

Today MyJoinedContestActivity assigns a fresh MutableStateFlow to mContestViewModel.withdrawState after a refresh collector earlier in onCreate has already started collecting. That collector stays bound to the old flow, while the gotoContest answer is delivered on the new one. The draft room still opens because collectWithdrawState is launched afterwards and picks up the new flow, but the refresh never runs for that answer. My fix resets the value of the existing flow to the INITIATE ViewState in place. Then both collectors watch the same flow. I'll add a comment saying why the flow must not be replaced. Recreating the collector would also work, but it is easier to get wrong. Assigning the value keeps a single source.

For the test, I'll extend joinedContestEditSwapsAPlayer. Before tapping txtWinningAmount, the test joins another free room through ContestV2/joinContestRoom. After the edit intent is started, it waits until the adapter snapshot contains that contest's contestGUID. The test then exits that room with contestExitRoom so later steps are unaffected, and goes on to check that BrareTorActivity opens with EXTRA_IS_FROM set to true.